On the inspection question-handling screen, reporting a task to the superior fails silently. If the server can't be reached or times out, nothing tells the user. A malformed response is also swallowed without feedback. Tapping report before a task has loaded can crash. The screen also stays subscribed to events after it is closed, which leaks it. Users need clear feedback on failed requests, and the screen should clean up when it closes.

Right now `reportToSuperior` posts to the `eachJsonUpRiverTask` action using `task.getTaskId()` without checking `task` first. If the user triggers it before the task is set, that is a NullPointerException. Its `onError` callback is empty, so timeouts and network failures give no sign at all. In an earlier response handler, a `JSONException` is only printed to the stack trace. I'll return early when `task` is null, since there's nothing to report yet. In `onError` I'll tell a `SocketTimeoutException` apart from other failures and show "连接服务器超时" or "请求失败" as a short Toast. The JSON catch block gets the same "请求失败" Toast. The SocketTimeoutException import probably needs adding; I still need to check that.

The activity receives EventBus messages (the "updateQuestionList" handler calls `finish()`), so it must be registered somewhere. I should confirm it registers in `onCreate`. Nothing unregisters it, so the bus keeps a reference to a destroyed activity. Unregistering in `onDestroy` before `super.onDestroy()` fixes the leak. A test should cover three things: a timeout shows the timeout message, a null task doesn't crash, and events after destroy aren't delivered.